Several helpers in our app utilities leak resources or break on unexpected input. The media-path lookup leaves its cursor open. File copying never closes the source stream and loses both streams if anything fails partway. The two download helpers leave their file and network streams open when an error occurs. The document-path resolver crashes or logs noise when the media type is not image, video or audio. The injected question-template CSS is missing a closing brace, so the second rule is swallowed. All of these should release resources on every path and behave predictably.

The style block written into the question HTML has a plain string bug. The rule for the first cell of the first row opens a brace, sets min-width: 30px, and then runs straight into the selector for the last cell with no closing brace. A browser treats that second selector as part of the first declaration block, so the last-column rule with its min-width: 15px and text-align: left !important probably never applies. I only need to close the first rule before the second selector starts; the rest of the string stays as it is.

In the content-scheme branch of the path lookup, the Cursor is declared inside the try, queried, read through columnIndex and moveToFirst, and never closed. On the exception path it cannot even be reached. I move the declaration above the try, initialised to null, and close it in a finally when it is non-null. A null check is needed because query can return null, and then getColumnIndexOrThrow throws before anything else happens. The existing catch that prints the stack trace stays.

copyFile is worse. The FileInputStream is opened and never closed at all. The FileOutputStream is closed only after the copy loop finishes normally. An IOException from createNewFile leaves the input handle open, and one from a write leaves both handles open. I hoist both to locals before the try, close the input explicitly next to the existing output close so the source file is released before the optional delete, and add a finally that closes both. Closing twice is harmless for file streams, but close itself throws a checked IOException. Nesting try/catch in every finally would be noisy, so I add a small private helper that ignores null and prints any close failure. I use it instead of try-with-resources because these methods already share one try/catch structure with setup work between the opens, and hoisting keeps the diff to each method small. The return value of copyFile stays false on failure.

downloadFileFromUrl and downloadFileWithAuth follow the same pattern. The output and buffered input streams are locals inside the try, so a failure mid-transfer, for example a dropped connection, leaves the file handle and socket stream open. I hoist them the same way and close them in a finally through the same helper. The success path returns from inside the try, so the finally also runs there. Any close that already happens in the success path is then repeated harmlessly. The "fail" return after the catch is unchanged.

In the document-provider branch that maps a type to a MediaStore content URI, only "image", "video" and "audio" assign contentUri. Any other type leaves it null, and querying the content resolver with a null URI fails. I return the current result early when contentUri is still null, so callers get the same fallback value they would get for any other unresolvable document.

Tests should check that the generated CSS has balanced braces and keeps both rules. copyFile to an unwritable destination should return false and leave no source handle open, so the source can still be deleted or moved afterwards. A document with an unrecognised type should return the default result without throwing. A lookup where the content resolver returns a cursor should close it, which is easy to verify with a mocked resolver.